UnderlinedTextField takes a FocusRequester, but requesting focus through it does nothing because the underlying text field never gets linked to it. Callers expect to focus the field programmatically, for example to move the caret into it or bring up the keyboard.

UnderlinedTextField has a focusRequester value available, since FocusRequester is already imported and the composable refers to it. The modifier chain on the inner text field only applies fillMaxWidth and vertical padding of Dimensions.spacing_m, though. Nothing ties that requester to the field, so a caller's requestFocus() has no effect on it. The fix is to chain the focusRequester modifier onto the text field's modifier and add its import. Leaving the caller to put focusRequester on the modifier they pass in would also work, but it defeats the point of the component taking a requester.

I append it after the padding so the outer layout and caller modifiers behave as before. I still need to check where focusRequester comes from (a parameter or a remembered default) and whether callers already add focusRequester to the modifier themselves, which would then be doubled. A UI test should create a FocusRequester, request focus, and assert that the field is focused.